The Bluetooth state receiver in the end-customer order detail screen matches the "turning on" state against the bare number 11, with a comment explaining it. Readers have to trust that comment. The check should name the platform's own constant instead, so its meaning is plain and cannot drift.

Today the ACTION_STATE_CHANGED branch reads EXTRA_STATE with a default of 0 and switches on it. The case for "turning on" is the literal 11, and a comment explains that 11 is the platform value. When it matches, the receiver sends a message through m_handler, which leads on to handlerCustomMessage and initBluetooth. Behaviour is fine. The trouble is readability: the meaning lives only in a comment that could go stale. BluetoothAdapter.STATE_TURNING_ON is that value, so using it changes nothing at runtime and lets me drop the part of the comment about 11.

I keep the note about the default of 0. That point still matters, because a state-less intent falls through and is ignored. Other screens carry the same kind of bare literals, such as setResult(-1) and LayoutParams(-1, -1), so I'm replacing those with RESULT_OK and MATCH_PARENT in the same sweep. A test should send a state-changed intent with STATE_TURNING_ON and check that the handler message fires. It should also check that an intent without EXTRA_STATE does nothing.